In the connection-status response parser, the value read from field 1 is stored in a local named `resultCode`, but it is not a result code. It is a bit mask of connection status flags, and each of bits 0 to 6 becomes its own status line. The name misleads anyone reading or extending the parser into thinking it holds an error or return code. Rename it so it describes what it holds. Parsing and the produced status lines must stay exactly the same.

Right now `parseFields` parses `fields[1]` as an integer into a local called `resultCode`. It then calls `ProtocolCodec.bitFlagText` for bits 0 through 6, and each call adds one labelled line to `statusLines`. The comment above already says field 1 is a bit mask. The variable name contradicts that: "result code" suggests an error or return code, and that meaning probably belongs elsewhere in the response handling. Anyone adding a bit or debugging a status could be misled.

The fix is only a rename to `statusFlags`, applied at the declaration and all seven uses. I'm leaving the parsing alone: still `Integer.parseInt` on `fields[1]`. I'm also leaving alone the bit indices, the Russian labels, the order of lines, and the later lines built from `fields[2]` and `fields[3]`. I considered folding the seven calls into a loop over a label array. That is a behavioural-looking restructuring, so it doesn't belong in a naming fix. The name is local to the method, so nothing outside the file needs to change.

Because the rename doesn't change behaviour, no new edge cases appear. A non-numeric field 1 still throws as before, and bits above 6 are still ignored. A useful test would feed a known mask with a mix of set and clear bits among 0–6. It would check that `statusLines` holds the same seven flag lines in the same order with the same texts as before, followed by the document-count and first-document lines. That pins down that the rename left output unchanged.